A quick double tap on the Songs tile's title area on the Welcome screen currently misbehaves, because both taps land before the songs screen has been added. The second tap should be harmless. One tap or a double tap should open the songs screen exactly once, with a single back-stack entry, so that one Back press returns to the tiles.

In SongsBaseAdapter, the click listener on the title area sets Welcome's fragment to the shared songFragment and then commits a transaction. That transaction adds the fragment to R.id.layout_gridview and puts it on the back stack. The commit is asynchronous. If two taps are dispatched before the main thread runs the pending transaction, both listeners queue an add of the same fragment instance. That probably throws or leaves a duplicate back-stack entry. I want to guard with songFragment.isAdded(). That check only helps if the first add has really happened by the time the second tap arrives, so I also call executePendingTransactions() right after commit(). A time-based debounce is another option, but it is fragile, and the fragment's own state is the true signal.

The test in LibraryJobsTest should send DOWN, UP, DOWN, UP through the decor view at the centre of the addfragmentview inside the flip_songs tile, and only then let the host go idle. After that it checks that the current fragment is a SongsFragment and that the back stack holds exactly one entry. It then pops the back stack and idles, so the checks on the other tiles that follow start from the plain tile screen.